The IQ reply classes name their local variables inconsistently. The same value is called res, txt, rResult, result_str, obj, or a bare v. In MucRoomReplyIQ, v means a parsed Long in one method and a raw attribute string in another. The names should say what each value holds, without any change in behaviour, so the parsing code is easier to read and review.

In MucRoomReplyIQ, getmGroupVersionCode looks up groupVersionCodes and keeps the result in a Long named v. It returns -1 when the value is null. The parser keeps the versioncode attribute of each item element in a String, also named v. It passes that string to parseCode only when it is not null, and stores the result under the mucroom attribute. The same letter stands for two different kinds of value. I am renaming them to code and versionCode, which match the map and the attribute they come from. The sibling IQ classes get the same treatment: the text read from parser.getText() becomes text everywhere except QueryReceiptsIQ, where it stays raw, and the JSON object in QueryReceiptsIQ becomes reply.

This is a rename only. The null checks, the -1 default, and the order of decode, log and assign all stay as they are. So do the catch blocks that leave response null. No existing test should need changes. I still need to check that each new name does not shadow a field in its class. In particular, a text field would change what the bare name refers to. A parse test for one reply would confirm the values are unchanged.